The stored boolean named for haptic feedback doesn't control haptics. It only decides how codepage tables load at startup, and it backs the settings toggle for that. The misleading name confuses anyone reading or maintaining the settings code. It should be named for what it really controls.

Today `Settings.hapticFeedback` defaults to true and is written and read in the settings stream between `touchEnabled` and `extraOption`. Its only real use is `Codec.loadTables(Settings.hapticFeedback)` during the "Loading codepages" step, plus option index 5 in `SettingsForm` and a reset to false in `AppContext`. The name and its comment say "haptic feedback", which is simply wrong. I'll rename it to `fastCodePages` and fix the comment. I won't add a new field and leave the old one in place, because that would shift the serialized layout.

A pure rename keeps the same default, the same stream position and the same boolean type. Existing saved settings therefore still read back correctly. I'll update every reference in `AppContext` and `SettingsForm` and check whether anything else in the project still uses the old name. A test should confirm that a write/read round trip preserves the value and the order of the neighbouring fields.